Image viewers across the app set their page-indicator position with a bare magic number: 81 in most screens, 0x51 in one. A reader cannot tell what that number means. The wanted outcome is that every viewer states its indicator position in readable terms. The behaviour stays the same: the indicator sits at the bottom centre.

In this activity, onCreate builds the ImageViewer once with indexPos(81) and hands it imageList. The value 81 only makes sense if you know it equals Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). One screen writes the same value as 0x51, and another carries a comment saying "底部居中" to explain it. So the intent is in people's heads, not in the code. I will pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL instead. That is the platform's own vocabulary, the ImageViewer API probably interprets it as gravity flags, and it is exactly equal to 81, so behaviour does not change. I am not adding a shared constant, because the Gravity expression is already self-describing.

This file needs an import of android.view.Gravity. So does every other file where I replace the literal. For the screens whose imports I am not editing, I still need to check that Gravity is already imported. There is no runtime edge case, since the value is identical. A test, if one exists, only needs to assert that the indicator still lands at the bottom centre.